The particle effect in the structure checker names its ring-spacing variable `waveSpeed`. Nothing about it is a speed: it sets how far apart the concentric circles are. Anyone reading or tuning the effect is misled, so the name should say what the value controls. The visual output must not change.

In StructureCheckerOnRightClick, the wave effect draws `numberOfCircles` (5) rings of `particlesPerCircle` (30) particles. Each ring's radius is `(i + 1) * waveSpeed`, and `waveSpeed` is 0.5. The value only multiplies the ring index into a radius, so it is a distance step between circles, not a rate. Its trailing comment already says "Spacing between the circles", and the name contradicts it. I'm renaming it to `circleSpacing` so the name, the comment and the use agree. I'm keeping the value and the loop structure, so the rings still land at radii 0.5 through 2.5.

StructureCheckerTwo and StructureCheckerMonastery carry the same copied block with the same misnamed variable, so I'm renaming it there too for consistency. Pulling the effect into a shared helper would remove the duplication, but that is a larger refactor than this naming fix calls for. The variable is local, so nothing outside each method depends on the old name. A test, if any, would only need to confirm that the particle positions are unchanged.